When the lock switch is turned off, the lock service stops right away, before the user has confirmed the saved pattern. Backing out of the verification still leaves the service stopped. The service should stop only after the pattern is verified, and otherwise keep running.

Right now LockCheckedListener handles the switch going off by launching VerifyGesturePasswordActivity with request code 101. It then falls through to lockFragment.toggleService() without waiting for that result. So the service changes state while verification is still open. In SettingsLockFragment.onActivityResult, the TYPE_CLEAR_PASSWORD branch turns the toggle back on when the user cancels, and it clears the saved pattern on RESULT_OK. By then the service has already been toggled, so a cancel leaves it wrong.

I'll add a break after startActivityForResult so the off path no longer toggles right away. Then I'll call toggleService() in the RESULT_OK branch after setChecked(false), so the stop follows a successful verification. Other switch changes keep calling toggleService at once. I'm assuming TYPE_CLEAR_PASSWORD equals 101, which still needs a check. So does whether setChecked(false) re-triggers the listener and asks for verification again, and how toggleService picks its direction. A test should check that the service keeps running after a cancel and stops after a verified clear.